Our Robolectric screen-test helpers are scattered and awkwardly placed. ScreenTesting sits under the home UI package, and clicking goes through a separate Clicks helper in the microblog package. Every activity test must also declare a Clicks.Reset rule. We want one shared screen-testing helper in the testing package, with clicking included, so that tests need only the backend rule.

Right now this preview test pulls waitUntil from com.telrotro.jinghan.ui.home.ScreenTesting and takes click from com.telrotro.jinghan.ui.microblog.Clicks. It also declares a Clicks.Reset rule next to BackendRule, probably to clear some per-test click state. Every activity test repeats this boilerplate, and test utilities end up tied to feature packages they have nothing to do with. I'm moving ScreenTesting into com.telrotro.jinghan.testing beside BackendRule and folding click into it. Then no Clicks.Reset rule is needed. Whatever that rule reset has to be handled inside the shared helpers, or by BackendRule, and I still need to confirm which.

This touches every test that imports the old ScreenTesting or Clicks, including the ones that import Clicks explicitly from other packages. All of them get new static imports and lose the rule field. ScreenTesting.Condition moves along with the class. Afterwards, each existing test should still pass unchanged. The preview test in particular should still click through and hand the section back without the extra rule.